The login-by-verification screen no longer matches the LoginViewModel API after the view model was reworked. It refers to numbered LiveData fields and assigns handler and listener properties directly, so it stops compiling. It needs to work against the view model's current members again.

Right now the activity observes showTimeCountLiveData2 and finishLiveData2. It also assigns activityHandler and resultListener as Kotlin properties. The view model now exposes showTimeCountLiveData and finishLiveData, and the handler and listener probably go through setActivityHandler and setResultListener rather than property setters. That also explains why LoginActivity is moving from updataLiveData3 to updataLiveData in the same sweep. I'll point the observers at the unsuffixed names and pass the anonymous LoginResultListener object as the argument to setResultListener. That means wrapping it in the call and closing it with a parenthesis.

The behaviour has to stay the same. The countdown still starts only when the view model signals, so a failed send leaves the button usable. The finish and login callbacks are still untouched. A test should pin down that the countdown begins only after showTimeCountLiveData emits and that finishLiveData closes the screen. Other users of these members probably need the same renames, so I still need to search the project for them.